This layout binding class overrides the data-binding lifecycle under short, unclear names like A, y and m, so it does not line up with the base class's invalidate, pending-check and execute hooks, and it has no setVariable. It should implement those hooks under their real names, as its sibling bindings should.

Today the constructor calls P(root) and A(). A() sets mDirtyFlags to 0x1 and calls J(). y() reports whether the flag is still set, and m() clears it. Since nothing in this layout is bound, the logic is trivial and right. The trouble is the names: the overrides are spelled A, y and m, and the calls are P and J. So the binding probably does not override the base class methods the framework actually calls, which are invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. It also has no setVariable, which the base class probably needs.

I keep the bodies as they are and only rename them, and the comment about the flag now points to executeBindings. Rewriting the logic would add risk with no gain. setVariable has nothing to store, so it returns true for any id. The same renaming is needed in the sibling bindings, including the onFieldChange override where one exists, and in the other binding classes that still need a look. A test should build the binding and check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll.